The view binding classes look up their child views through a project-local helper, ViewFinder, instead of the view-binding library's own lookup. We want every binding, including the checkable image item binding, to depend on the standard androidx.viewbinding API alone. That removes a private utility that has to be kept in step with the library. The bind behaviour and the missing-view error reporting must stay exactly as they are.

In the checkable image item binding, bind sets id before each lookup and calls ViewFinder.findChildViewById for iv_checkable, iv_item, iv_tip and tv_item. It casts each result and breaks out of the missingId block on the first null. llItem is not looked up; it is the root cast to LinearLayout. ViewBinding already comes from androidx.viewbinding, and that package ships ViewBindings.findChildViewById for this purpose. So the plan is to swap the import and the call target, and leave everything else alone. I am not rewriting the lookups as plain findViewById or changing the control flow. The field-order semantics, where the first missing view sets the reported id, must hold, and BindingErrorReporter is still used on the failure path.

The same substitution has to go into the other bindings: the header, toast, policy agreement, announcement dialog, confirm dialog and gallery icon item. After that I need to search for any remaining ViewFinder users before removing or keeping the helper. I also need to confirm the viewbinding dependency version actually provides ViewBindings. A test should bind a complete layout successfully, then drop one child at a time and check that the reported id is the first missing one in lookup order.